In the exhibitions tab, tapping the curation sort control does nothing. Users should be able to choose how curations are ordered (推荐, 最新, 最热), see the chosen order on the control, and get the list re-sorted accordingly.

Right now the curationSort click listener in ExhibitionFragment has an empty body, so the sort control is dead. The fragment already holds a `filter` (a CurationFilter), and there is a CurationFilterHandler that takes the fragment and the binding. The sort options probably belong in the existing CurationSortDialog from the curation package. The simplest fix is to open that dialog from the listener, passing `requireContext()`, the current filter, and a new CurationFilterHandler(this@ExhibitionFragment, this). The handler then relabels the control and reloads the list. I'll reuse the handler rather than write selection logic inline, because the handler already has access to both the fragment and the binding. I still need to check that CurationSortDialog's constructor takes those arguments in that order.

A Robolectric test should cover the whole flow. It seeds three curations and checks the default list, which shows only the two flagged ones. It then clicks curation_sort, reads the dialog's options from curation_filter_list (推荐, 最新, 最热), and taps the third option. After that it asserts the control text is 最热 and the list is reordered to 街角光影, 夜色集, 山水册页. Last, it checks that tapping a row opens WebActivity with a url ending in /curation/<id>.